The status bar helper methods have vague, overlapping names (initImmersive, setTitleBarBackground, and others elsewhere) that hide what they actually do. Rename them across the screens that use them, starting with ServiceCenterActivity, so each call says its effect and behaviour stays the same.

ServiceCenterActivity sets up its status bar in two steps. It calls StatusBarUtils.initImmersive(this, null). It then sizes view_immersive_title_bar to StatusBarUtils.getStatusBarHeight() and paints it with setTitleBarBackground, passing the navigationbar_bg drawable and true. Other screens reach the same behaviour under different names. HtmlX5DisplayActivity uses initStatusBar and applyImmersiveMode, HtmlDisplayActivity uses setStatusBarMode and makeTransparent, and FragmentContainerActivity uses initImmersive. Same effect, different names.

The StatusBarUtils methods are being renamed to describe their effect. I'll use setTransparentMarginTop for the initial setup and setLightStatusBarDrawable for painting the title bar. Here that means swapping two calls with the same arguments. The height setup stays untouched. I'll check that StatusBarUtils provides both names with matching signatures and that no caller still uses an old name. Since this is a pure rename, a build plus a quick look at the title bar on a device is probably enough to confirm the status bar looks unchanged.